In the verification-code request builder, the local variable holding the number that gets the SMS is called `phone100`. The name is unclear and says nothing about its role. It should be renamed so readers see it is the phone number the code is sent to, with no change in behaviour.

In geneVerifyCodePostParams, a local picks the phone number for the SMS request. If the stored `phone` field is empty, it uses the trimmed text of `et_phone`. Otherwise it uses `phone`. That value is then put into the `req` JSON string next to `traidid`, and the string is signed with Md5.getMD5 using the salt. The name `phone100` is unclear and reads like a leftover. Someone reading the method has to trace the branch to learn that it is simply the number the code goes to.

I'll rename it to `smsPhone`. It names the purpose, and it stays distinct from the `phone` field, so the two are not confused in the branch. The variable is local, so only this method changes: the declaration, both assignments, and the concatenation into `req`. The JSON keys, the empty-string check and the signing stay as they are. A test should confirm the built `req` string and its signature are identical for both the empty and non-empty `phone` cases.